The provider classes call helpers with opaque one-letter names, such as IBMJCE.a and B.a. It is hard to tell what each call does, especially in PBEWithSHAAnd128BitRC4's key setup. The helpers should have descriptive names that state their purpose, so the cipher code reads clearly and is easier to maintain.

PBEWithSHAAnd128BitRC4 makes two calls whose meaning cannot be read from the names. In the constructor, IBMJCE.a(getClass()) gates construction and throws a SecurityException with strings[13] when it returns false. In key setup, B.a((byte)0x01, strings[1], password, salt, iterationCount, 16) produces the 16 bytes of key material using diversifier 0x01. That is the PKCS#12-style derivation the comment describes. I am renaming the helpers to isProviderClass and to PKCS12KeyDerivation.derive. This is purely a rename. The arguments, the order of calls and the password cleanup that follows stay exactly the same.

Because the helpers are shared, every caller has to be updated together, or the build breaks. That covers the key generators, the secret key factories, the TLS generators and the 40-bit RC4 variant, plus any further callers that still need a check. Tests should confirm that derived keys and cipher output are unchanged for known password, salt and iteration inputs. They should also confirm that the constructor check still passes for the provider's own classes.